Screens in the app show their busy state with the older LoadingDialog3, while the circular loading indicator is wanted everywhere for a consistent look. The product boutique recommendation screen, along with other activities and fragments, should show the circle-style loading dialog while requests run. Nothing else about when it appears or disappears should change.

ProductBoutiqueRecommendationActivity keeps a LoadingDialog3 field, builds it in its view setup right after hiding the cancel button, the bottom bar and the empty layout, and probably shows and dismisses it around its list and cancel requests. The same field-plus-constructor pattern recurs in other screens such as AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity and WshopingManageFragment. That is why the spinner looks different from the rest of the app.

The least risky fix is to swap the type and the constructor call for CircleLoadingDialog in each place: the import, the field declaration and the new-expression. I am not adding a shared helper or a base-class field, because each screen owns its own dialog. Some screens depend on when it is created, for example the note in ProductATopelementManagerActivity that it must exist before reqProductList. The swap only works if CircleLoadingDialog takes the same Context constructor and offers the show and dismiss calls these screens use, so I still need to check that. A quick manual check should confirm the circle dialog appears and dismisses on load and cancel here.